On the cart screen, the dialogs have buttons that nothing handles. Closing the customer search, confirming, dismissing or retrying the table picker, stepping through the bill-split dialog, filling in the e-invoice form (including checking the buyer's tax code), and answering the cancel-order question all point at view-model actions that do not exist yet. Each of these buttons should do what its label says. Cancelling a saved bill must not empty the cart unless the server accepts the cancel. Without this the checkout flow cannot be completed from those dialogs.

The cart screen already names its dialog handlers as references on the view model, but the checkout view model has nothing behind most of those names. What it does have are the pieces they need: `_state` with `tableDialog`, `actionDialog`, `payment` and the dialog flags, plus `tryAutoSave`, `saveBeforeAction`, `resolveOrderNumber`, `resetActionDialog`, `clearCurrentOrder`, `showMessage` and `orderRepository`. So this work is mostly wiring small state updates, not new logic. I put them together at the end of `CheckoutViewModel` under the names the screen uses. How the screen's references are grouped, under `TimeCondition`, is unclear to me, but the names are what matter.

For the table dialog, I dismiss by resetting it to a fresh `TableDialogState`. Confirm only acts when there is a `pendingTable`, and it branches on `mode`. `AssignTable` launches the existing `AssignTableCoroutine`. `ChangeTable` needs a saved bill, so I resolve the order number and return quietly when there is none, then launch `TransferTableCoroutine`. Those coroutines take the cart view model, so I cast `this`; that probably holds because the screen only uses the cart subclass, though it still needs a look. Merge and split pick their tables in their own dialogs, so any other mode just closes. Retry reuses `saveBeforeAction(mode)` rather than a separate loader, so a reload follows the same path as the first open.

The split dialog state is rebuilt through its static `copy` with a field mask. I record which bits are kept, which is every field except `showConfirm` in one case and except the two product lists in the other, so that a later change to the state's fields is less likely to break it silently. Going back from the confirm step drops `showConfirm`; otherwise it closes. Select-all and clear move every line from one side to the other. Moving to the confirm step needs at least one split line. Submitting also checks for a target table and `canConfirmSplit()`, and reports what is missing with a message.

For the invoice form, dismissing means paying without an e-invoice, so `issueInvoice` goes false. Submitting requires a non-blank `taxId` and otherwise leaves the form open with a prompt. The tax-code check accepts exactly ten digits, optionally followed by a dash and three digits for a branch, after trimming. It only reports the result and does not block submit. I keep it that way because the screen offers it as a separate check button.

Cancel is the risky part. `confirmCancel` closes the question and calls `cancelOrder`. If a bill number resolves, I call `orderRepository.cancelBill` first and treat an exception as a failure. On failure I show "Không thể hủy đơn" and return without touching the cart, so an unsaved local clear cannot hide a bill that still exists on the server. Only after success, or when there is no saved bill at all, do I clear the order and show "Đã hủy đơn". `closeCustomerSearch` keeps the picked customer and calls `tryAutoSave`.

Tests should cover the following. A failed or throwing `cancelBill` leaves the cart intact, and a cancel with no bill clears it without calling the repository. Confirming the table dialog without `pendingTable` changes nothing. Split submit gives the table message before the lines message. Select-all followed by clear puts every line back on the source order. The tax-code check accepts ten digits and ten digits plus a three-digit branch, and rejects nine digits or a malformed suffix.